The checked-change callback on ContactItemView's item listener interface has an odd, numbered name, `onCheckedChanged2`, which reads like a leftover and is confusing for callers. Rename it to the plain, conventional name `onCheckedChanged`, which implementers would have to use, so the public API reads naturally.

Today OnItemCheckedChangeListener declares onCheckedChanged2(ContactItemView, boolean). The CheckBox's CompoundButton listener forwards state changes by calling that method on checkedChangeListener when it is non-null. The javadoc on setChecked also names it, noting the callback can fire during bind() because CheckBox.setChecked notifies on real state changes. The "2" suffix is unclear, so I'm giving it the natural name onCheckedChanged. It takes a ContactItemView as its first argument, which differs from CompoundButton.OnCheckedChangeListener.onCheckedChanged(CompoundButton, boolean), so the overloads stay distinct. Inside the anonymous CompoundButton listener, I qualify the call through ContactItemView.this.checkedChangeListener, so it resolves to the interface method and doesn't recurse.

Other places need changing too: the interface method, the forwarding call, and the javadoc reference. Any implementers elsewhere in the project probably still override onCheckedChanged2 and need a look. A test should check that toggling the checkbox calls the listener's onCheckedChanged with the view and the new state.